On the receiving screen, tapping an order line and then scanning, whether to delete or to receive, can act on a different line than the one tapped. The list shows the current product's lines first, so the wrong order line gets changed. Scans must affect only the chosen line.

In ysbar03Activity, the grid data is built in two passes over myOrder: lines matching gs_pcode first, then the rest. So a row's position on screen is not its index in myOrder. onItemClick stores the raw position in ii_select and ii_delete, and later work treats that as an order line. Clearing delete mode also sets ii_delete to 0, which is a real line. I will store each row's myOrder index under an "idx" key and read it back on click. When not deleting, I will use an out-of-range value, 9000, instead of 0. A guard that stops deletion at the list level is probably still needed.

While in this file I will also fix the 12-hour "hh" time format, the sl_tm node that reads "sl_user", a null barcode count, and parse failures that still return 1. The test should tap the non-first row, click the delete checkbox, then tap the first row, and assert the stored sl_slno for the received barcode.